In the Wi-Fi screen, the field on WifiFragment that holds the running scan job is called connectHelper. It has nothing to do with connecting: it holds the coroutine that scans a Wi-Fi list, and it is cancelled whenever a new list arrives. Likewise, the helper that opens SpeedTestActivity, WifiGuardActivity and CheckSecurityActivity sits under the name FlowKeys, which says nothing about opening screens. Both names mislead anyone who reads or changes this code. The fields and helpers should be named for what they do. The screen's behaviour should stay exactly as it is.

When a non-null list arrives, the first branch of WifiFragmentLambda cancels any job stored in wifiFragment.connectHelper. It then stores a new one launched on Dispatchers.getIO() with a WifiScanBlock built from the fragment and that list. A null list leaves the stored job alone. So the field means "the current scan job", and the comment here already says at most one scan runs through it at a time. The name connectHelper suggests a connection helper, which is wrong and invites misuse. On the fragment the field is declared as a @JvmField var of type Job?, which is why this class can read and write it directly.

I am renaming the field to scanJob on WifiFragment and updating the read, the cancel target and the assignment here to match, along with the comment that names it. I am keeping @JvmField and the nullable Job type, so field access from here still works, and leaving the cancel-then-launch order exactly as it is. Wrapping the field in an accessor or moving the cancel logic into the fragment would be a bigger change than a rename calls for. The click branches call FlowKeys.openActivity with an activity and a screen name string. I am pointing them at ScreenOpener.openActivity with the same arguments. Cases 2, 4, 5 and the default branch change this way, and the default still opens CheckSecurityActivity just like case 5.

Other things need a look. Any other code that reads or sets connectHelper on the fragment must be renamed too, or it will not compile. ScreenOpener has to exist with an openActivity that takes a FragmentActivity and a String. If FlowKeys has other users or other members, I need to decide whether they move with it or stay. Case 3 calls something else, and I am leaving it alone.

A test should check three things. Delivering two lists in a row cancels the first job, and scanJob holds only the second. A null list leaves scanJob unchanged. Each click index opens the same activity name it did before.